Error reporting through AppFeatures is split across differently named entry points: reportError in some places and logException in others. The same kind of failure gets reported in inconsistent ways. Callers, including OrgDrawProxyView's cache cleanup and typed cache lookup, should all use one consistent exception-reporting call.

In OrgDrawProxyView, five spots call AppFeatures.reportError. Four are in the cache teardown paths, two in each: one clears cacheMap, and the other iterates and removes entries. In both, each value's close() and the surrounding block are wrapped in try/catch. The fifth is the typed lookup, which reports a RuntimeException when the cached object under a key is not the requested type T. Other controllers and processors have the same "key{...} 重复了！" pattern or call logException. I plan to move them all onto a single reportException name instead of keeping reportError and logException as parallel aliases, so every caller reaches the same reporting path.

The catch blocks and the type-mismatch branch keep their control flow. Only the call target changes. Some call sites pass a tag string, such as CorrectionDraw.ensureDisplay, so reportException probably needs an optional second parameter. One Java caller uses the $default form, and that still needs a check. The remaining reportError and logException references across the project need a sweep.